When I reopen a lesson from the same run, it should go back to the word I saved, even when that word is on a later page. The reading-speed result should also count the words and pages I actually read up to the page I finish on.

Today the shortcut is saved: after lesson 7 the "SHORTCUT" preferences hold 7 under "WORD". But I am not sure that opening lesson 7 again moves the page seek bar to the page holding that word. The reading-speed test only ever ends on the first page, where the result reads "단어 수 : 7(1페이지)". So nothing checks restoring to a later page, and nothing checks counting words or pages past page 1. I need to look at how the saved word maps to a page, and how the result counts words, once the content spans two pages.

I want the restore to pick the page from where the word sits, not always the first page. The result should count up to the current page. For tests, reopening lesson 7 should leave pageSeekBar at progress 1. Finishing after setting progress to 1 should give "8(2페이지)". Alongside this, FreeRecordListPage probably needs CONTENTS_TYPE passed on. The player also needs to find the chapter mp3 by its CONTENTS_NAME rather than "null", and list the free-record folder.